The focus block-list test is harder to read than it needs to be. It spells out the fully qualified resource class on every id lookup. It finds the block-list page by scanning all of the Focus tab's child fragments. It holds the delete dialog in a nullable local that is filled by another scan. I want the test shorter and more direct, with the same checks. It should open Home from the focus notification, confirm the list is on page 1, add an item, delete the newest one through its confirmation dialog, and check both the database and the "Blocked items (n)" label.

Today the test builds HomeActivity with an intent carrying is_fromfocus. It takes the FocusModeFragment hosted in mHome_ViewPager and asserts that its viewPager sits on item 1. It then walks focus.getChildFragmentManager().getFragments() to pick out a FocusBlockListFragment. Every resource reference is written as com.stayfocused.apps.sites.blocker.R.id.something, which makes the long lines noisy. Importing that R once and writing R.id.mHome_ViewPager, R.id.mIv_delete and so on is the obvious first cleanup.

For locating the page, I'd rather ask for the fragment at the position the test cares about than accept any instance found in a scan. The pager tags its pages as "android:switcher:" + container id + ":" + position, so findFragmentByTag with R.id.viewPager and position 1 returns exactly the page that was just asserted as current. That relies on the adapter being the stock FragmentPagerAdapter style, which is probably the case, but I'll confirm the adapter class before leaning on the tag format. If the tag lookup misses, f is null and the first label assertion throws. That is still a loud failure, much as the old scan would have given.

For deletion, the old code looks the dialog up into a local and only then asserts that the database still holds 2 rows. I'll keep that order: tapping the row's delete icon must not remove anything on its own, so the check that there are still 2 rows stays before any confirmation. After it, I loop over the child fragments and click deleteButton on any DialogManager.DeleteDialog found. That drops the nullable variable. If no dialog appeared, nothing is clicked, and the next assertion fails clearly because the first entry is still the newest row, not "video.com". The comment about the newest row coming first stays, shortened.

The pinned behaviour stays the same. The notification intent lands on Focus page 1 and the label starts at "Blocked items (1)". Adding moves it to 2. Deleting the newest row waits for confirmation, then leaves "video.com" as the remaining item and the label back at 1. Other tests nearby are being tidied in the same spirit. FocusTimeSetFragmentTest no longer keeps a shared static page opener, so this file shouldn't depend on one.